The request-handling API in the JavaFX UI is hard to read. Export code such as ReportWriter, the column-type requesters and the tree table pane all pass through a request-handler interface and a cancellation-policy enum whose names are meaningless numeric identifiers. Anyone reading a call like request(..., NON_CANCELLABLE, query, callback) cannot tell what type they are dealing with. We want these two types to have descriptive names that say what they are, applied consistently at every use site. Behaviour must not change, including the order in which export pages are written.

Today ReportWriter holds its requester as uk.co.mivotor.ui.javafx.n.id1162298492<R>, takes it in the constructor, and issues page requests with id1082830798.NON_CANCELLABLE from uk.co.mivotor.utils.utils. The same opaque names appear in ColumnTypeRequester, ColumnTypeController, TreeTablePane and the tab classes that return a method reference as the handler. The constants PRIORITY_CANCELLABLE, CANCELLABLE and NON_CANCELLABLE already describe cancellation behaviour, so the enum should be CancelPolicy. The functional interface that receives a policy, a request and a response consumer should be RequestHandler.

I am renaming the types themselves rather than adding wrappers or aliases. Java has no type aliases, and a wrapper interface would break the tabs that return eventsModel::id1162298492 as a method reference against the declared return type. It would also leave two names in circulation. A straight rename keeps the shape of every call. For example, requester.request(CancelPolicy.NON_CANCELLABLE, query, page -> writePage(...)) reads the same as before apart from the type name. The analyser's own id1162298492 in uk.co.mivotor.analyser.project.api is a different type that happens to share the identifier. It must stay as it is, because ReportWriter's R bound and query parameter still refer to it. The rename should touch only the ui.javafx.n interface.

Every reference has to move together or the build breaks. That covers the field and constructor types in ReportWriter and ColumnTypeRequester, the raw cast in TreeTablePane, the overridden return types in UserAgentsEventsTab, CountriesEventsDetailsTab and IPsEventTab, and all imports of the enum. I will probably tidy a few other unclear names in the same pass while I am there, such as MetricKey's key attribute, ContextMenuItem, getPrimary, getOwner and getRedirects. Other call sites may exist beyond the ones I have listed, so I will let the compiler find them.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than check anything new. The key case is an export large enough to need several pages. Each page should still be requested through NON_CANCELLABLE only after the previous page has been written, finish should run once after the last page, and the line count in the log should match. A quick check that column-type requests still use the priority-cancellable policy, and that refresh still uses the non-cancellable one, would also be worthwhile.